This widget class no longer compiles: its imports of MessageFormatter and ColorConverter name packages that are out of line with where those classes are imported from elsewhere. Separately, the small char helper crashes when given an empty string. Both need fixing so the widget builds and the helper handles empty input without throwing.

WDChampImageWidget imports MessageFormatter from core.resources.messages and ColorConverter from ui.color. The other classes touched alongside this one, such as WDPotentiometre, WDBoutonWidget and WDNotification, are all moving to core.ressources.messages and ui.couleur. So those are probably the canonical locations now. I point both imports there. I only swap package names, not class names. ColorValue is still imported from ui.color elsewhere, so I won't assume that whole package is gone; that needs a look.

stringToChars XORs the first char when chars.length < 2. That condition also matches an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Requiring length == 1 keeps the one-character behaviour and returns an empty array for empty input. Longer strings pass through unchanged either way. I'm keeping the 0x10 XOR value and the same fix pattern as the sibling helpers. A test should cover an empty string returning an empty array without throwing, a single character getting transformed, and a multi-character string staying untouched.